The Robolectric test classes still carry job codes from an outside planning list in their Javadoc and section comments. StoryTest, for example, says "JOBS E1–E4", and it labels its sections "E1 story list" and "E2 players". Someone reading the tests without that list cannot tell what the codes mean. The comments should describe what each test class and section covers in plain words, with no references to that list.

At the moment the StoryTest class comment reads "Stories (JOBS E1–E4): …". Its section separators are "E1 story list", "E2 players", "E3 subscription" and "E4 background music". The other test classes follow the same pattern. ShellTest uses A1–A4, HomeTest uses C1, C2, C6, C7 and C9, ShowcaseTest uses F1–F6, TeacherTest uses H1–H5, and so on. The codes point into a JOBS plan that the test code itself does not explain. The words after each code already say what the section tests, so the code adds nothing and will go stale if the plan is renumbered.

I will drop only the codes and keep the descriptive text in each comment. For StoryTest that means the class comment lists the story list, its purchase gate, the players, the subscription and background music, and the four dashed separators keep their names without the E prefixes. I will not rewrite the descriptions or reorder the tests. The same cleanup has to happen across every sibling test class that uses the codes, so I should search the test sources for "JOBS" and for leftover letter-digit section prefixes. Only comments change, so there is no behaviour to test. The suite should still compile and run exactly as before.